The collage sticker-click listener still uses opaque, unreadable names for the sticker type and the event bus call. That makes it hard to follow and out of step with the other collage listeners being moved to readable types. It should read clearly, and click behaviour must not change.

Today StickerClickListener.a takes a sticker typed as the unclear e.q.a.b.d_2. It stores it in fragment.textSticker and, when fragment.isLoadedImage(sticker) holds, posts a LayoutConfig with code 0 through m.a.a.c_2.b().g(...). That chain is unreadable, although it is probably the EventBus default instance and its post method. The sibling listeners (ClickOutsideListener, StickerDownListener, StickerEditListener) and CollageFragment are moving to EventBus.getDefault().post and the app.badge.drawable types. This one should match so that CollageFragment's @Subscribe handlers still receive the same events.

I'll type the parameter as TransformDrawable and call EventBus.getDefault().post explicitly. The parameter type has to agree with what StickerView.f_2 declares and with the field type of fragment.textSticker, and both of those still need a look. The logic stays the same: an unloaded sticker is still stored but posts nothing. A test should check that a click on a loaded image posts LayoutConfig(0, sticker), a click on anything else posts nothing, and textSticker is set either way.